The dialog builder has two problems. A custom message view is accepted, but the dialog never shows it: the default text is hidden and nothing takes its place. Building a dialog again with the same custom content view crashes because that view is already attached. Both should just work.

In the builder's create path, when `customerView` is set, the code calls `dialog.flCustomer.addView(customerView)` unconditionally. If that same view instance already sits inside a `flCustomer` from an earlier dialog built with it, Android throws because a child can only have one parent. In the next branch, which probably runs when `msgView` is set, the code switches to `rlDefault` and hides `tvMessage`. It never attaches `msgView` to `flMsg` and never makes `flMsg` visible, so the message area ends up empty.

I'll guard both attachments with a `getParent() == null` check, so a view that already has a parent is not added again. This is cheaper than detaching and reattaching. For the message case I'll add `msgView` to `flMsg` and set `flMsg` to `VISIBLE`. The else branch probably needs a look to confirm `flMsg` is hidden there, so a stale message view doesn't leak into a plain dialog. Tests should cover three things: building twice with the same custom view doesn't throw, a `msgView` dialog actually shows that view, and the default message path is unchanged.